Searching the content server for a value that contains a back quote does not work. A name such as "it`s.txt" cannot be found, because the query text breaks on the embedded back quote. Such searches should find the matching document, so that users can look up files whose names or property values include a back quote.

Right now SearchOps builds every query literal by wrapping the value in back quotes. That covers the string-like operators, plain property matches, and the dDocName and fParentGUID conditions. A value that itself holds a back quote closes the literal early, so the server gets malformed query text and the search cannot succeed. The content server also accepts double quotes around a literal, so I'll route all of these sites through one helper. It keeps back quotes by default and switches to double quotes only when the value contains a back quote. Escaping inside the back quotes is the other option, but I'm not confident the query syntax supports it, and switching quotes uses only syntax I know works.

The edge case is a value holding both a back quote and a double quote. Neither quoting form can carry it, so I'll throw a RepositoryException naming the value rather than send a broken query. The xParentFolders condition uses a folder GUID taken from the server, so I'll leave it as it is. The test adds a document named it`s.txt under a folder, searches with Equals on cm_nodeName for that exact name, and asserts that the first result's path is the document's path.